In the user centre, tapping the profile picture does nothing, so users cannot change their avatar. The sex picker also fails to show the saved choice: after picking female or diverse, reopening it shows the wrong entry, or does not work at all. Tapping the avatar should let users pick a new one, and the picker should open on the stored sex.

In onClickView, the name and sex rows have branches, but R.id.iv_user_icon has none, so the avatar tap is dropped. I'll add a branch that calls chooseIcon(). That method probably already does the picking, but I still need to confirm it exists and fits this use.

The sex bug is in chooseSex. It reads "sex_new" as a boolean with a default of true, turns that into 1 or 0, and passes 1 - selectedSex to setSelectOptions. The comment there says the picker index is stored as-is under "sex_new", with 0 = male, 1 = female, 2 = diverse. So the stored value is an int. Reading it as a boolean probably breaks the cast, and even if it didn't, it could never reach index 2, and the inversion swaps male and female. I'll read it as an int with a default of 0 (male) and pass it straight through, instead of keeping a boolean flip that can only handle two options. Any other code that reads "sex_new" as a boolean needs a look too. A test should store 1 under "sex_new", open the picker, and check that it is preselected at index 1. It should also check that a chosen value is saved as its index.